Composable lambdas such as the item-content lambda assume their composer argument is always a plain Composer. When the runtime hands them a wrapped composer instead, they fail with a cast error. Every such lambda should accept either form and compose against the real underlying composer.

Today ItemContentLambda2.invoke casts obj3 straight to Composer, both in case 0 and in the default branch. That works only for a bare Composer. Elsewhere, gi0 documents that its block receives its composer argument as a yt1. gi0 already has a static real helper that unwraps a yt1 to its inner composer through the c field and passes anything else through. So any lambda reached through that path probably gets a yt1, and the plain cast throws. Fixing only gi0 would not be enough, because many other lambdas, such as IconButtonContent, MiniPlayerSection and RenderLambda, repeat the same cast.

I'm moving the unwrapping onto yt1 as one shared static, having gi0.real delegate to it, and replacing every bare (Composer) cast with a call to it. That is better than copying the instanceof check into each class. A plain Composer must still pass through unchanged. The other casts in this method (ContentPadding, the Number index and flags) stay as they are. A test should invoke both branches with a yt1-wrapped composer and with a plain one, and check that the inner composer is the one used and that nothing throws.